The generated binding class for the message activity layout calls helpers with unclear names: `androidx.databinding.m_2.i()` for the default component, and `ViewDataBinding.V` and `ViewDataBinding.l` for inflating and binding. Its comments use the same names. The sibling binding classes for the home notice item, account change and school notice list item layouts follow the same pattern. This makes the code hard to read and ties it to names that are not the data binding library's documented entry points. Every `inflate` and `bind` variant should go through the library's standard default-component, inflate and bind calls, with behaviour unchanged.

ActivityMessageBinding has six static factories. The one-argument `inflate` and the three-argument `inflate` fill in a default component from `m_2.i()` and delegate to the overloads that take a component. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.V`, passing `R.layout.activity_message`; the two-argument one passes a null root and `false`. The deprecated `bind` casts the result of `ViewDataBinding.l(component, view, R.layout.activity_message)`, and the one-argument `bind` delegates with `m_2.i()`. It is unclear what `m_2`, `V` and `l` are, beyond what the comments say about the default binding component. That is the problem: the calls do not read as data binding API.

My plan is to point each call at the library's own names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I am not adding a local wrapper or keeping the odd names behind an alias, because these are the names generated bindings normally use, and a wrapper would just be another unclear layer. The argument order stays the same: inflater, layout id, root, attach flag, component for inflating, and component, view, layout id for binding. The casts, the layout id and the null/`false` pair also stay the same. The comments that mention `m_2.i()` need to name the new call so they don't become wrong.

The edge cases are the ones the casts already depend on. Binding a view that does not come from `activity_message`, or inflating with a root and `attachToRoot` set, must behave as before. Whatever `getDefaultComponent()` returns, including null if no component is set, is passed along unchanged, as `m_2.i()`'s result was. I still need to check that the library version in use exposes these exact signatures.

HomeNoticeItemBinding, ActivityAccountChangeBinding and SchoolNoticeListItemBinding need the identical rewrite, each with its own layout id. Other generated bindings probably do too, so I'll search for any remaining `m_2.i()`, `.V(` and `.l(` callers. A test should inflate through every overload and check that the returned binding has the right type and root. It should also bind a view inflated from the layout and confirm the cast succeeds.